The gallery adapters and several presenters do their null and equality checks through `l_2` in `kotlin.i0.d`, a helper with an unclear name whose one-letter methods (`c`, `a`) give no hint of what they check. Anyone reading or changing these classes has to guess. They should use the Kotlin runtime's standard, plainly named helpers instead, so intent is readable and behaviour stays the same.

In ImageGalleryAdapter, `l_2.c` guards `viewGroup` in onCreateViewHolder, `holder` in onBindViewHolder and `galleryImagePath` in setData, each time passing the parameter name as a string. Other classes use `l_2.a` in two unrelated ways: with one argument it asserts a list is non-null (CoverImageAdapter), and with two it compares values (the `getItemSelected()` against false test in ProfileImageZoomPresenterImpl). One name covering different operations is the real readability problem. The mapping is direct: `c(obj, name)` becomes `Intrinsics.checkParameterIsNotNull`, one-argument `a` becomes `checkNotNull`, and two-argument `a` becomes `areEqual`.

I could write manual `if (x == null) throw` checks instead, but those might throw a different exception or message. Calling the runtime helpers keeps each check's meaning and its name argument. `checkParameterIsNotNull` may be deprecated in newer Kotlin runtimes, so I still need to confirm which version the project links. Every file importing `kotlin.i0.d.l_2` has to move together, so I'll search the whole project for leftover references. A test should check that setData with null fails with a message naming `galleryImagePath`, and that non-null input stores the list, height and width. It should also check that the media-click comparison notifies the view only when the selected flag is false.